In the audio effect demo, turning bass boost or virtualizer on or off only enables or disables the strength slider. The slider and its label keep showing a stale value, even though enabling reapplies the strength and a fixed-strength device reports 1000. They should show the effect's actual current strength.

Right now `onBassBoostEnabledChanged` and `onVirtualizerEnabledChanged` only call `setEnabled` on the matching strength seek bar. The bar's progress and the text next to it still show whatever they last showed. The effect itself can change its strength when it is enabled: it reapplies the stored value, and on a device with a fixed strength it reports 1000. So the UI can disagree with `effects.getBassBoostStrength()` and `effects.getVirtualizerStrength()`.

I'll have each handler read the strength back from `effects` after toggling and push it into both the seek bar progress and its text view. I'm reading it back rather than reusing the last slider value because the effect is the source of truth. Whether moving the progress from code also fires the seek bar listener, and so writes the strength back, still needs a look. A test should toggle each effect on and off and check that the slider and label match the strength the effect reports, including the fixed-strength case showing 1000.